The Robolectric UI tests each carry their own copies of the same helpers. AccountTest has its own way to wait for and open the next started activity and to wait for a toast, while MainFragmentTest has its own main-screen, page, list and request helpers, plus an ad-hoc reset of the image cache singleton. As more screens get tests, such as the user info screen, these copies drift apart. Static app state can also leak from one test into the next. The tests should share one set of helpers, and every test should start from the state a fresh app process would have.

In AccountTest today, a private started(activity) method polls shadowOf(activity).getNextStartedActivity() until it is non-null. Then next(activity) hands that intent to StartApp.launch. A private awaitToast(text) polls until ShadowToast.getTextOfLatestToast() equals the text. The registration test casts the launched main screen to FragmentActivity and polls its support fragment manager until the fragment in R.id.fragment_container_main is an AddShipFragment. MainFragmentTest does its own version of the same work: it launches MainActivity, reads the fragment in that container, and has helpers for lists and rows, for settling in-flight ApiRequest threads, and for direct calls. It also nulls ImageCache.instance in an @After. A new UserInfoActivityTest needs "log in, open main, tap a tab, follow the next activity" as well. A third copy would be a mistake, so the helpers go up into AppTest.

The root problem is that each test class assumes it owns the process. In fact Robolectric runs all of them in one JVM, and the app's singletons and static fields survive from one test into the next. MainFragmentTest only patched one of them. In AppTest I am putting a table of class, field and start value: ImageCache and ActivityStack instances, ObserverManager, the ObserverGroup current and groups, the ToastUtils dialog, MyBusinessFragment.mCurrentStatus back to BidFilter.ALL, WaterListView.waters, PopupActivity.photoUri and LocationHelper.address. Each of these is set back by reflection, and a class entry means a fresh instance of that class. One table in the base class is easier to extend than scattered @After methods. MainFragmentTest's freeImageCache therefore goes away.

For AccountTest, that means it drops started, next and awaitToast, along with the shadowOf and FragmentActivity imports. It calls the shared following(activity) and awaitToast from AppTest instead. The toast texts it asserts, such as "密码修改成功，请重新登录。", stay exactly as they are. registerAndLogin loses its login-screen argument. The two tests that used registerAndLogin(loginScreen()) now call registerAndLogin() and let the helper open whatever it needs. I still need to check that the helper's flow matches what these tests expect afterwards, so that AppAccountManager.exit() followed by a fresh loginScreen() still gives an empty user-name field.

There is one subtle point in the registration test. The shared page helper awaitShown(Class) probably works off the base class's protected main field rather than taking an activity. So the test must assign main = (MainActivity) following(login) instead of keeping a local variable. If it doesn't, awaitShown would look at a stale or null activity. Casting to MainActivity rather than FragmentActivity also documents which screen is expected. The assertion that both reg and login are finishing stays where it was, after main is obtained.

Some edge cases matter. following has to wait, because the next activity is started from a callback after a server round trip, just as the old started did. Resetting statics has to happen before the app's Application runs for the next test, or the reset would wipe state the new process had already built. I'll check how AppTest's @Before orders this against StartApp. The ToastUtils dialog and ShadowToast state could also let a stale toast satisfy awaitToast from an earlier test. Resetting the dialog and relying on Robolectric's per-test shadow reset should cover that, but I want to confirm it.

The tests should show that the account flows behave exactly as before. A wrong password is refused and the name is remembered. Registering with the server's code logs the user in, finishes both screens and shows AddShipFragment. Resetting the password allows a login with the new one. The validation toasts are unchanged. Beyond that, the whole suite must pass in any order, and in particular the account tests must not depend on image cache or observer state left over by MainFragmentTest, or the other way round.